The GameCanvas fields that the story-mode tests read have names that say the wrong thing. The story page is held in cursorState. Lives are kept in bonusPoints, and whether the elf is alive is in firstFrame. The elf's height is baseHeight, and the trail points are fadeA, bestSpeed and fadeC. Reading a test means translating every line. I want these fields named for what they hold, such as lives, storyStep, playerY, pickupCounts and courseFinished. The story tests should then read as plain descriptions of play. Behaviour and every asserted value stay exactly as they are.

The story tests drive a real game through Phone and then check GameCanvas fields directly. Those field names hide their meaning. cursorState steps through 0, 2, 4, 6 as the tutorial pages advance, and it is 5 on a level's story page and 7 on the ending, so it is really the story step. bonusPoints starts at 3, drops to 2 on a hit, stays at 3 when the free-lives code is on, and reaches 4 after a later level, so it is the life count. firstFrame turns false on a hit and true again when the level restarts, so it marks whether the elf is alive. baseHeight moves up while '5' is held and falls once it is released, so it is the elf's vertical position.

The cause is in GameCanvas and its neighbours, not in the tests. Their fields carry names unrelated to their use. The same kind of renaming is already under way on GameCanvas: gameState becomes story, cursor becomes musicPlayer, maxEntries becomes endlessSeed, and lastScores becomes pickupCounts. Many fields this file touches still need a new name. These include groundY2 and hitOffset, healthLevel, difficulty, levelCheat, bonusRound, finished, confirming, bonusFlag, flagged and the three trail fields. The static stageTable, which holds the rain drops, needs one too. Once GameCanvas renames them, this file will not compile until it follows.

I could add comments in the tests, or accessor methods with good names, and leave the fields alone. Either way the misleading names would stay in the game code, where they cause the most confusion. A plain rename of the public fields, with every reader updated, keeps one name per concept. The companion tests are moving to the same names: EndlessAndSavedGameTest now uses lives, storyStep, enteringName, coursesPassed and sectionCount, and SoundTest now uses musicPlayer. This file should use the same vocabulary.

A few names need care because the meaning is not what the old name suggests. levelCheat is false after the immunity code is entered, so the new name has to read the other way round: hazardsHurt. difficulty is 0 for the fast setting, so speedSetting says what it holds without suggesting harder or easier. canContinue is 0 when Continue is shown, so continueHidden fits its value. The trail check is easy to get wrong. fadeA, bestSpeed and fadeC run from far to near: after the first update the expected values are 50, 50 and 53. So they become trailFarY, trailMidY and trailNearY in that order, and the assertion order must not change.

Beyond GameCanvas, every class that reads these fields has to move with it. That includes LevelGenerator, StoryTexts, MusicPlayer, the Phone test helper and probably the drawing and input code. I still need to check each of them. Static references, such as the weather particles and language, must be renamed at their qualified uses as well.

The tests should keep asserting exactly the same values. Three lives at the start, two after a hit and four after the later level stay as they are. So do storyStep at 0, 2, 4, 6, 5 and 7, pickupTimer at 4 after a pickup, the point bands of 50 and 30, and the trail triples 50/50/53 and 56/59/63. If everything passes unchanged apart from the names, the rename has left behaviour alone.